The photo adapter works, but it is hard to read and maintain. It asks for the layout inflater with a bare string literal, it is full of redundant casts and manual unboxing of list and map values, and the method that removes a photo by its path uses confusing loop variable names: an iterator called targetKey, a map entry called index, and pairs like targetKey1 and index1. I want this class tidied so it reads clearly and matches standard Android idioms. Behaviour must not change: the same positions are found, removed and notified, and the same deletions are queued.

Today the constructor gets the inflater through getSystemService("layout_inflater"). The value is right, but the raw string hides what it means and can be mistyped. The framework constant Context.LAYOUT_INFLATER_SERVICE names the same service and is what readers expect, so I'll use it. The column width arithmetic stays exactly as it is, since its comment documents the truncation.

Most of the noise is casting. findPosition, the path-removal loop and the batch delete all cast photoIds entries to Integer and call intValue(), and getPathAt casts the photoIds entry to Integer and the idToPath lookup to String. If photoIds is declared as a list of Integer and idToPath as a map from Integer to String, those casts do nothing, and auto-unboxing does the rest. Before I remove them I need to check the field declarations and confirm they are typed generically. The constructor still builds a raw ArrayList, which is fine when assigned to a typed field, but a raw field type would make the simplified comparisons fail to compile. I'm not changing the declarations themselves, so this check matters.

The part that needs the most care is the method that removes a photo by its path. It walks the idToPath entries to find the one whose value equals photoPath, takes its key, then scans photoIds for that id. The names are backwards. The iterator is called targetKey, the entry is called index, the found key is targetKey1, and the counter is index1. I'll rename them to iterator, candidate, targetId and index. Each name then says what the thing holds, and no "1" suffix is left over from a clash. I'll keep the search loop with its empty body and keep its comment, because it explains why the body is empty. I'll leave the explicit intValue() on both sides of that comparison, since it makes clear the two values are compared as numbers.

Unboxing has a few edge cases. In findPosition the new test compares an Integer element with the int mediaId using ==. Because one side is a primitive, Java unboxes and compares values, not references. That only holds while mediaId stays an int. If both sides were Integer, == would compare identity and break for ids outside the small cached range. In the path-removal method, photoIds.remove(index) has to get a primitive int so it removes by position. index is declared as int, so that holds. A boxed argument would instead pick remove(Object) and try to remove by value. The batch delete now passes this.photoIds.get(position - 1) straight to GalleryCache's queueDelete. That still needs a look: if queueDelete has an Integer or Object overload next to an int one, the call could resolve differently. A null entry would throw in both the old and the new code, so that failure mode does not change.

The smaller edits are returning the new PhotoViewHolder directly instead of through a temporary, and dropping the casts in getPathAt. Neither changes behaviour. The camera-tile offset, where notifyItemRemoved gets index + 1 and the batch delete uses position - 1, stays as it is, and so does the fact that idToPath is not updated on removal.

Tests should pin down the behaviour that is kept. findPosition should return the right index for ids above 127 as well as small ones, which catches any accidental identity comparison. Removing by path should drop the matching id and notify position index + 1. The batch delete should queue deletions for the right media ids before they leave the list, going through positions from highest to lowest. getPathAt should return the stored path for a given position.